The ad slot type that AdManager hands out is named as if it were a banner, and the registration method and the manager's internal list carry the same name. In fact each slot wraps an interstitial loader and shows full-screen interstitials. Game code and tests that register a slot are misled about what they are getting. The type, the public method for adding one, and the related internal names should say "interstitial", so callers can see what they are creating. Behaviour must stay exactly the same. This is a rename only.

Right now AdManager keeps a private CopyOnWriteArrayList<BannerSlot> called bannerSlots. It exposes addBannerSlot(activity, adUnitId, showAfterSeconds, nextShowAfterSeconds, retrySeconds) to register slots, and uses a private createBannerSlots() to build them once the manager is initialized and ads are allowed. The slot class itself holds an InterstitialLoader and creates it lazily in create(). Its doc comment talks about show and isReady, which is interstitial behaviour. So "banner" is simply the wrong word everywhere. The handler's tick loop, refreshAdRequests and resume all go through the misnamed list and helper.

I'm doing a straight rename, not keeping addBannerSlot as a deprecated alias. An alias would leave the misleading name in the API, and I can update the callers directly. Those are the AdLoadTask runnable, GameController's popup field and import, and InterstitialFallbackTest. There is no banner concept left to keep in parallel, so one consistent name is cleaner. The slot class moves to a new file with the new name. Its constructor stays package-private with the same parameters, so only code in its package, such as AdManager, can build one.

Inside AdManager the field becomes interstitialSlots. The helper becomes createInterstitialSlots() and is still called from initializeAds(), resume() and addInterstitialSlot(). refreshAdRequests and the handler loop for message 202 iterate the renamed list, with the same isCreated and isAdsAllowed checks and the same 15.0 tick. init() clears both adSlots and the renamed list, as before. The semantics must not move. Creation is still gated on initialized and isAdsAllowed(), and the add method still returns the slot after trying to create it.

Other callers still need a look. Code in the project that refers to BannerSlot or addBannerSlot, such as other screens, would break at compile time, which is helpful here, though reflection or build config would not. Strings and comments that mention banner also need updating. The AdLoadTask comment should name the new method. The ad unit ID placeholder there is literally "YOUR_ADMOB_BANNER_UNIT_ID", which is probably misleading too. Changing that text is a separate decision from this rename, though, so I'll leave it alone.

For tests, the existing InterstitialFallbackTest should just compile against the new names and pass unchanged. It inits the manager, adds a slot with 90, 240, 3600, ticks the loader by 4000, waits out Loading, and then expects Waiting and isReady false. That run is what shows the rename didn't change creation or ticking.